Remote economy requests do not behave reliably. After the economy is closed and initialized again, for example when a different player signs in on the same device, requests can fail even though the device is online. A player who received a gift should see it as a player message, and a restored Amazon receipt, once finished, should credit the items. Errors thrown by a caller's own success handler are also reported back as "unreadable answer", so the caller hears both success and failure. Games With Friends users should send the same network id that the rest of the SDK uses.

Today the request path refuses to send anything when `mAirplaneMode` is set or `mClient` is null. In the null case it reports "remote service not initialized". I need to confirm how `mClient` is set up across close and re-initialize. I suspect that after the economy is torn down and started again, which is what happens when the gift receiver signs in, this guard fails requests that should go out. If `mClient` is always set by the time a request is made, probably created in the constructor or on demand, the guard only hides real work. I will keep the airplane-mode refusal and its "airplane mode" message as they are, and drop the client check. Before relying on that, I still have to check every path that builds the client.

The response handling uses two multi-catches over JSONException, IOException and RuntimeException. The success handler's try block also wraps `listener.onSuccess`. So any RuntimeException thrown by the caller's own code is caught and turned into `listener.onError(statusCode, "unreadable answer: ...")`, and one request gets two callbacks. I will narrow both handlers to separate JSONException and IOException catches. Parse failures will keep the same message, and the error path will still fall back to `errorMessage` when the body cannot be read. Bugs in the listener will then surface instead of being masked. Separate catches also avoid relying on multi-catch, in case the project's language level matters here.

For GWF users the body hard-codes `"22"` as `snid`. I will take the value from `SocialUtil.SNID.GamesWithFriends` so it cannot drift from the ids the session manager uses. I should verify that its string form is what the server expects. The omgpop branch stays as it is. The tests should show three things: a receiver who signs in after close and re-initialize can fetch the gift's player message with type PLAYER_GIFT and its goods; a restored Amazon receipt, once finished, raises gems from 10 to 20; and a normal purchase still credits.